The Trellis login screen code is hard to follow because of terse, reused names. In the row-building adapter, `i` is an Item while elsewhere in the same class `i` is an Intent. The inflater is `vi`, the row is `v`, and the email/password field is `text1` next to `listItem2`. Anyone changing how the email and password rows are bound or saved has to decode these first. I want the login screen's local names made descriptive and the needless clutter tidied, with no change at all to how sign-in, prefilling or navigation behave.

Right now `getView` in the anonymous `ArrayAdapter` inflates one of three row layouts depending on `Item.getType()`. For the section type it sets the text and clickability. For the input type it finds `R.id.main_text`, sets the hint, and prefills the email when tag 0 has a non-blank saved email. It clears the field for tag 1 and picks a password or email input type. It then attaches a `TextWatcher` that writes every keystroke back to the current user's Trellis password or email. The logic is fine. The names are what slow a reader down. The row is `v`, the inflater is `vi`, the `Item` is `i`, and the two casts of `i.getItem()` are `listItem` and `listItem2`, which says nothing about which is the input. The field is `text1`, which also echoes the unrelated `R.id.text1` id used by the section row.

The worst collision is `i`. The redirect near the top of the screen and the one in the success path both build `Intent i`, while inside the adapter `i` is the Item. A reader scanning for "where does `i` come from" lands in the wrong place. So I'm renaming throughout: `intent` for both Intents, and `inflater`, `item` and `rowView` in `getView`. I'm also renaming `listItemSection` and `inputItem` for the two casts, and `editText` for the field, since the watcher and the prefill both really treat it as the editable input. In the verification branch, `getTrellisData` becomes `getTrellisUser` to match its `GetTrellisUser` type.

I'm deliberately keeping this a rename and not a restructure. The code hints at bigger cleanups. The tag-0-versus-other split is checked three times, the same `setTypeface(Typeface.DEFAULT)` call sits in both branches, and a new watcher is attached every time a row is bound. Folding those together would change when listeners attach relative to the prefill `setText`. The comments stress that this ordering keeps prefilling from writing back to the user. Behaviour-neutral naming is what was asked for, so every branch, condition and call order stays exactly as it is.

Two small tidy-ups ride along, and each has a dependency I need to confirm. First, I'm dropping the `(Item)` cast on `items.get(pos)`. That only compiles if `items` is declared with an `Item` element type, so I need to check its declaration. If it is a raw list, the cast has to stay or the declaration needs typing. Second, I'm shortening `android.os.Handler` to `Handler`. That needs `android.os.Handler` imported in this file and no other `Handler` import shadowing it. I'll check the import block and add the import if it's missing.

For the edge cases, the renamed locals are captured by the anonymous `TextWatcher`. `inputItem` and `editText` must stay `final`, as `listItem2` and `text1` were. The watcher must still read the tag from the same row's item and the text from the same field. The `default` case must still assign `rowView` so the final `return rowView` is definitely assigned. I must not leave a stray `v` or `text1` reference behind in the `beforeTextChanged` and `onTextChanged` stubs that follow.

There's no new behaviour to test, so the useful checks are regression ones. Binding tag 0 with a saved email should prefill it without calling `setTrellisEmail`. Binding tag 1 should yield an empty password-typed field. Typing into each field should update only the matching user property. When a token exists and `trellisLogged` is true, SelectProbeViewController should still be launched.